A helper in our string utilities named isEmpty does not return a boolean. It returns the input as a String, with null turned into an empty string. Call sites such as the login screen's phone-length check read as if they were boolean tests. Every use is misleading and easy to misuse. We want the name to describe what the helper returns, with behaviour unchanged across the app.

In the login activity, StringUtils.isEmpty(...) is applied to the phone EditText's text. It runs once when setting the initial loginBtnSelected state, again inside onTextChanged, and again when passing the number to VerifyCodeActivity.startActivity. Each time the result is used as a string, either with .length() != 11 or passed along as the phone number. So the helper is really a null-to-empty-string converter, and the name isEmpty contradicts its return type. The same pattern appears in the phone popup, the order remarks screen and both order service info screens. A reader of TextUtils.isEmpty(messagePending) next to StringUtils.isEmpty(bean.getPendingTime()) can easily confuse the two.

I'm renaming the helper to nullToEmpty rather than leaving it alone or inlining null checks everywhere. One descriptive name keeps each call site a single expression. Semantics must not shift: a null input yields an empty string, so a null text still counts as length 0, and the button stays selected unless the length is exactly 11. The helper's declaration, and any remaining callers in files I haven't touched, still need updating, or the build breaks. A small test should pin down that null gives an empty string and that a non-null CharSequence keeps its content and length.